On the main screen, switching to tab index 1 (the regimen tab) does nothing, because only indices 0 and 2 select a footer button. Also, showing a notice while another is already open just closes the old one and shows nothing, so messages get lost.

The tab-selection switch handles case 0 by checking homeRadio and case 2 by checking dataRadio, but it has no case 1. A request to show the regimen tab falls through and leaves the footer unchanged. I'll add case 1 and have it check R.id.rb_footer_regimen through navGroup.check. I'm using the group rather than a field because there's probably no dedicated radio field for that button. Checking through the group should still fire the same change listener the other tabs rely on, but I need to confirm that.

The dialog method toggles. If a dialog exists, it dismisses it and nulls the field. Otherwise it builds and shows a new one. So a second message while one is visible just closes the first, and the new text is never shown. The fix is to dismiss any existing dialog and then always show a fresh one with the new message. A test should cover both paths: two messages in a row leave the second one visible, and selecting index 1 checks the regimen button.